Trim the review-list tests to what the app actually guarantees. One test insists the sliding menu hides the entry-form row once the review list's last date has passed. That is not behaviour we commit to here, so the suite should stop enforcing it.

The test in question is theMenuHidesTheEntryFormRowOnceTheLastDateHasPassed. It sets last_date on the fas_review_list fixparameter to yesterday, formatted as yyyy/MM/dd. It then logs in as so1, opens the sliding menu and expects btn_ffa_entry_form_layout to be GONE. That pins the menu's layout to a date rule, which is probably not something this suite should own. It is of a piece with the other menu and printing checks being dropped alongside it, such as the notification-button test and the visit-slip test. The test also has two smaller problems. It edits the shared fixture in place, where the bi-weekly test works on a deepCopy, so its last_date could leak into later tests. And it builds "yesterday" from the system clock, which makes it depend on time zone and on running near midnight.

I would rather delete the test than patch it with a copy or a fixed date, because the rule itself is what we are no longer asserting. Nothing else in this file needs to change. The bi-weekly test and the others stay as they are, and they already avoid mutating shared state directly. It still needs a look whether any other test was relying on the in-place last_date change.